The image-upload code in the check-in activity and the course-creation activity names its multipart part variables with unclear names such as `file2`, `bodyy` and `file1`. This makes the upload path harder to read and maintain. Rename them to descriptive names. Upload behavior must stay exactly as it is.

In the check-in activity, the upload method wraps the file in a `RequestBody` with media type "multipart/form-data". It then builds a `MultipartBody.Part` named "file" that carries the file's own name, and passes it to `APIServer.get().doPostupLoadImg` with the upload URL. The part sits in a local called `file2`, which reads like a second file rather than a request part. In `CreateCouserActivity.getupLoadImg` the parameter is `file1` and the part is `bodyy`. Both names are misleading. I'll use `filePart` for the part in both places and rename `file1` to plain `file`, so the two upload paths read the same.

This is a rename only. The form field name "file", the filename, the media type and the Rx chain through `RxHelper.handleResult()` all stay the same. No signatures change beyond a parameter name, so callers are unaffected. The rename has to cover every use inside each method. Existing upload tests, if there are any, should still pass. A check that the request carries a part named "file" with the original filename would pin the behavior down.